The "success" return code is written as a bare literal 0 in many response checks: the polling callback and most API result parsers. Success handling should be defined in one shared, named place, so its meaning is clear and it cannot drift between call sites.

Right now the polling callback in CommonAPIHelp$1 accepts a reply only when the body is not blank and HttpUtil.getResultCode returns 0. Only then does it read the server interval. The interval is in seconds, becomes milliseconds, and falls back to 5000 ms when the value is zero or less. The API classes (TipAPI, ScoreAPI, MineInfoAPI, MyThemeListAPI and others) each compare getRetcode() against the same literal 0 before returning the parsed result or an empty VO or list. The meaning lives only in comments like "Only retcode 0 returns the parsed result." I could wrap the check in a helper on HttpUtil. But the callers compare against different sources: a parsed result code here, an envelope's getRetcode() in the API classes. So a shared named constant fits every site with the least churn.

The constant has to stay 0 and keep a type that compares the same way with both the getResultCode return value and getRetcode(). Otherwise, behavior changes. Every other place that uses the literal still needs a look, so none is left behind. A test should pin this down: the retcode 0 reply still yields the server interval (for example, 3 becomes 3000 ms), and nonzero, blank or non-positive replies still give 5000 ms.